Four screens (unusual data activity, active time stats, data usage stats, security advisor) each repeat the same snippet to track whether usage access is granted and recheck it on resume. The copies can drift apart. One shared way to get this flag is wanted so every screen behaves the same when the user returns from settings.

Right now UnusualDataActivityScreen keeps a remembered hasPermission state seeded from repository.hasUsageStatsPermission() and refreshes it in a LifecycleEventEffect on ON_RESUME. ActiveTimeStatsScreen, DataUsageStatsScreen and SecurityAdvisorScreen do the same thing under the name hasUsage. Downstream, at least some of these screens key a LaunchedEffect on the flag, so a refreshed value on resume reruns the query. I want a small composable in ui.components that takes the repository, holds the state, registers the resume effect, and returns a plain Boolean. Each screen then reads it into a val.

This keeps the LaunchedEffect keys working, because the composable returns the state-backed value and recomposition picks up the change. It also lets the Lifecycle and LifecycleEventEffect imports go away in each screen. A ViewModel or a flow would be heavier than this needs. A test should pin that the initial value matches the repository, and that a resume after access is granted flips the value and triggers the keyed load.